Pull-to-refresh on the home tab goes wrong in two cases. If the app starts offline, the home list is never built, even though the connection-problem dialog asks the user to pull to refresh. And if a refresh brings settings with no home HTML, the screen appears to stay stuck waiting for a web view that no longer exists. In both cases a pull that succeeds should end with the new home list visible and the category progress bar hidden. Both cases should also be covered by tests.

In `CategoryFragment.successNotifyDataChanged`, the fragment first decides whether the refreshed screen contains a web view. When `isRefreshing` is set and `sections` is non-empty, it loops over `sections` to set `isWebViewContains`. It then clears the Graph client cache on a refresh, resets `isRefreshing`, and only at the very end calls `initOrUpdateUi()`. So the web-view check reads the sections the user is leaving, not the ones about to be shown. I expect `isWebViewContains` to mean "keep the list hidden until the web view reports it has finished loading". If the old screen had home HTML and the new settings have none, the fragment waits for a web view that will never report, so the list stays hidden and the progress bar stays up. After an offline start there are no sections yet, so the check is made against nothing. The home list has no adapter, and the pull that the offline message asks for probably does not build a usable screen. I still need to confirm the exact path there against the rest of the method.

The fix is to rebuild first: call `initOrUpdateUi()` at the top of `successNotifyDataChanged`, so the check runs over the fresh `sections`. I keep the reset of `isRefreshing` after the check and after the cache clear, so the next plain settings load is still not treated as a refresh. I'll update its comment, because it no longer sits before a rebuild. I also need to check that `initOrUpdateUi()` does not itself depend on `isRefreshing` being false. If it does, moving the call changes its behaviour on refreshes.

A different option would be to recompute the web-view flag from the incoming settings rather than from `sections`. But `sections` is what `initOrUpdateUi` builds from, so reading it after the rebuild keeps a single source of truth.

The tests belong in `HomeTabTest`. The first starts `TabActivity` with the active network info set to null. It checks that the connection-problem dialog shows and that the home list has no adapter. Then it restores the network, pulls to refresh, and asserts that the adapter shows up with 4 + 1 + 4 items and that "Shop by category" is on screen. The second serves settings whose `home_html` is empty, pulls, and waits for 4 + 4 items. It then asserts that the list is VISIBLE and `progressBar_CategoryFragment` is GONE. It must reset the served settings in a finally block so other tests are not affected.